In requestTokenUpload, the flag that records whether any new files (certificate images or a new head image) need uploading is called `entity`. The name says nothing about its job, so the branch between submitting directly and requesting an upload token is hard to follow. It should be renamed to state its meaning, with behaviour left unchanged.

requestTokenUpload walks every cert in mExpert.certs and each entry in its imagesFile. For each image it sets the boolean `entity` to true, assigns a running index and builds a JSONObject for the JSONArray. If filehead is non-null and non-empty, it sets `entity` true again and records seq. Afterwards, when `entity` is false, it prints a debug line and calls requestSubmitService straight away. The comment above that check says that path sends only existing image URLs. Otherwise it goes on to the upload branch. The flag means "there is at least one new file to upload", but `entity` hides that.

I'll rename it to hasNewFiles at its declaration, at both places that set it, and in the negated check. Nothing else references it, since it is a local variable. The conditions, the index and seq handling, and the JSON building all stay exactly as they are. I'm not touching the stray "dddd" println here. There is no behaviour to test beyond confirming it still compiles and both branches are reached under the same inputs as before.